The full tracking screen for an AWB misbehaves in two ways. When a booking, tracking or delivery record has blank fields at the end, that data can fail to appear: the booking labels keep their defaults, or rows may be missing from the tables, even though the earlier fields are present. Also, leaving the screen while the fetch is still running leaves the loading dialog attached to a window that no longer exists. Records with blank trailing fields should display normally, and closing the screen mid-fetch should be clean.

The fetch runs in an AsyncCall that parses the XML and splits each record on "|". Booking, tracking and delivery strings all go through the one-argument String.split, which drops trailing empty strings. A record whose last fields are blank therefore becomes a shorter array, and the later index reads go past its end. For the booking part the resulting exception falls into the empty catch, so every label keeps its default text. The tracking and delivery loops probably fail the same way, but I need to check how their catches behave. Passing a limit of -1 keeps every field, so the array length matches the record layout. An empty input still gives a single empty element, so the existing checks that skip a record whose first field is blank still behave as before. I prefer this to guarding each index with length checks, because it fixes all three splits at once without touching the field mapping.

The second problem is that the AsyncCall is a local in onCreate, so nothing can reach its Loading dialog when the activity goes away. I move it to a field and override onDestroy to dismiss the dialog before calling super. Dismissing a dialog that is already closed does nothing harmful. Loading is probably created in onPreExecute, which runs synchronously inside execute(), so it should not be null by the time onDestroy runs. I still want to confirm this rather than assume it. The callbacks that run on the UI thread may still fire after destruction, and I leave that as it is.

A test should feed records with blank trailing fields and check that the labels and rows fill in. It should also close the screen during a slow fetch and check that no leaked-window error appears.